The blocked-jobs screen ("ondoa" jobs) handles a failed request badly. If the server answers with an error status, the response body is probably null, and the screen tries to read jobs from it anyway, which can crash the activity. If the request fails outright, nothing happens and the user sees an empty list with no explanation. The screen should show a brief message in both cases: the HTTP code for an error status, and the failure's message for a network failure. This should match how the other job-list screens are being updated, so users can tell "no jobs" apart from "something went wrong".

Right now `getKaziZuiliwa` enqueues the call. In `onResponse` it takes `response.body()` at face value, casts `getJobs()` to an `ArrayList<GetJobsSent>`, and builds a new `ZuiliwaAdapter` on the `recyclerView`. It never checks `response.isSuccessful()`. With Retrofit, a non-2xx reply still lands in `onResponse` with a null body, so `zuiliwaResponse.getJobs()` would throw. `onFailure` is empty, and the comment above it says failures are ignored and the list stays empty.

I'll wrap the existing body-handling in an `isSuccessful()` check. The else branch shows a long `Toast` with " code " plus `response.code()`. `onFailure` gets a long toast with `t.getMessage()`. The sibling activities use this same pattern, with `getApplicationContext()` and `LENGTH_LONG`, and I'd rather keep these screens consistent than invent a shared helper or an error view here. That needs the `android.widget.Toast` import. I'll also update the method's doc comment and the `onFailure` comment so they describe the new behaviour.

Some edge cases stay open. A successful response could still carry a null body or a null `getJobs()`, and the cast to `ArrayList` assumes the converter produces one. I'm leaving both untouched; they still need a look. `t.getMessage()` can be null, and the toast will then show whatever that turns into. On any error the previous adapter, if there was one, stays in place.

A test should pin down three things. A 4xx or 5xx response must not crash and must not replace the adapter. A successful response must still set a new adapter with the returned jobs. A thrown failure must leave the list unchanged without an exception.